AccountPackageHelper works out which account package is on the device by calling PackageUtils.isInstalled from the apputil package. That dependency is going away as the account code drops its old utility modules, so this helper has to stop relying on it. Its behaviour must stay the same: it checks the same candidate packages in the same order and caches the first one found.

Today AccountPackageHelper fills cachedPackageName with a `when` chain. The chain asks apputil's PackageUtils.isInstalled about six candidates in a fixed order: the new user-center package, the HT package, the green package, PACKAGE_NAME_OPUSERCENTER, PACKAGE_NAME_OPS_ACCOUNT, and the new account user-center package. The neighbouring client class is moving its DeviceUtils, PackageUtils and AppPackages imports to com.platform.account.net.utils. That is probably so the old standalone utility modules can be dropped. This helper already imports Context and PackageManager, so I can do the installed-check in place with a private isPackageInstalled(context, packageName) in the object. I would rather do that than import PackageUtils from the net utils package. This is a small lookup helper, and it should not depend on the networking module just to run one PackageManager query.

The private helper should call packageManager.getPackageInfo and return true on success. It should catch NameNotFoundException and return false. It should probably catch other exceptions too and log them through AcLogUtil, so a broken lookup falls through to the next candidate instead of crashing the detection. The `when` order has to stay exactly as it is, because the priority between packages matters when several are installed. I still need to check whether anything else in the project imports apputil.PackageUtils before that module goes away. A test should install different subsets of these packages and check that the first one in the order is picked. It should also cover the case where none of them is installed.